Text in the settings screen, the update prompt and the bottom sheets uses loosely defined role fonts (title, label, body), so the typeface is not pinned down and can differ between screens. Titles should use Lato Bold, labels Lato Semibold and body or message text Lato Regular, so the typography matches the design everywhere. The two equal-weight buttons in each dialog row should always fill their half of the row at the same 41 scaled dp height. Sizes, colours, dark-mode behaviour and layout should stay as they are.

This lambda builds two pieces of UI. One is a settings row with a "Start with camera" icon and a dark-theme label. The other is an app-update prompt with a title, a message and a row of two buttons. The label style is a TextSpec at 14 scaled text units using FontFamiliesKt.labelFont. The update title is 16 units with titleFont, and the message is 12 units with bodyFont, coloured from the palette's secondaryText. The two buttons are each built with ButtonScope.weight(modifierCompanion, 1.0f) and then given a height of ScreenComposables.scaledDp(41, ...).

The problem is that these font names describe a role, not a typeface. Which weight each one resolves to is decided elsewhere, and the same roles also appear under other names in sibling screens, such as titleFontFamily in the confirmation sheet. I want each call site to name the exact Lato weight it needs. Titles move to latoBold, labels to latoSemibold and body text to latoRegular. I am changing the font argument and nothing else. Text sizes, the trailing flag words such as 16777181, 16744413 and 16744412, the colour arguments and the darkMode branches that choose title colours all stay exactly as they are. That way the visible change is limited to the typeface. The same replacement is needed in the scan-result sheet, the confirmation sheet and the options content, so the whole app moves over together.

For the button rows, I pass the fill flag to weight explicitly as true. Right now each button relies on the two-argument form, and what that form does about filling is not stated at the call site. Each button should take its full half of the row, so the two buttons stay equal no matter how wide their content is. Writing the flag out makes that intent clear. I apply it to both buttons here and to the matching pairs in the other sheets, so every dialog behaves the same way. I need to check whether the two-argument overload stays in use anywhere else before deciding whether it can go.

The composition helper that turns a modifier into its scoped form before a node is emitted, which today is ComposeHelpers.materialize, is getting a name that says what it does: resolveModifierScoped. Every call site in this lambda has to switch over. That covers the settings row, the outer and inner columns, the text column and the button row. Each call feeds ComposeNodeHelper.update with setModifier, and that flow does not change. Elsewhere, BackHandlerEffect loses its composer and flag arguments, so the confirmation sheet's call to it also needs adjusting. Any other callers of these helpers probably need the same edit, and I still need to look through the project for them.

There are a few edge cases. The message text passes 0 as its direct colour and takes its colour from the style, so changing its font must not touch that colour argument. The group start and end pairing around the colour branches has to stay balanced, and since I am only editing expressions inside those branches, it should. The button modifiers are still chained with the 41 scaled dp height, in the same order as before.

For tests, I would pin down that the update title renders in Lato Bold, the label in Lato Semibold and the message in Lato Regular, at the same sizes as before. A screenshot or semantics test on the update prompt should show two buttons of equal width that together span the padded row, in both light and dark mode. A build-level check should confirm that no references to labelFont, titleFont, bodyFont or the old helper name remain.